When I declare several extra days at once and some of the requests fail, the screen keeps every date selected, including those that were already saved. Retrying then sends the saved days again and risks duplicates. After a partial failure, only the dates that failed should stay selected, and the screen should reflect that, so a retry resends just what is missing.

Right now the activity sends the selected days one at a time: `sendNextDay` pops the head of `datesToSend` and calls `createExtraDay`, and each success or error funnels into `requestAnswered`, which sends the next one or, once the queue is empty, hides the progress bar, re-enables `validateButton` and calls `validateGesture` only when `failedRequests` is zero. Nothing ever drops a date from `selectedDates`, so after a mixed run the user faces the original selection with some days already created. The error observer receives the failing date alongside the error, but the success LiveData carries nothing, so on success I cannot tell which day went through. Because requests are strictly sequential, at most one is in flight, so remembering the last date handed to `createExtraDay` in a single nullable field is enough. The success observer then removes that date from `selectedDates` before continuing.

At the end of the run, enabling the button on its own no longer fits, since the selection may have shrunk. I'd call `showSelectedDates` instead, which probably redraws the selection and sets the button's state; I still need to check that it enables the button when failed dates remain. A test should pick three dates with the middle one failing, then check three things: only that date stays selected, `validateGesture` is not called, and a retry sends just that date.